When code passed to Phone.onUi throws on the phone's event thread, the test calling it still passes, because the failure goes unnoticed. Exceptions and assertion errors raised there should fail the calling test, so that UI-thread checks in tests can actually catch problems.

Right now onUi posts the runnable through YGo.postToUi, counts down a latch in a finally block, and waits up to 10 seconds. If the code throws, the finally still releases the latch, but the throwable escapes on the event thread. There it is probably swallowed or only logged, and the test thread returns normally. MailTest works around this with its own ui helper. That helper goes through YGo.display.callSerially, keeps the throwable in an array, polls Phone.waitFor on a done flag, and rethrows it as an AssertionError.

I want that behaviour in onUi itself. I catch Throwable inside the posted runnable and store it in a one-element array. The latch's countDown/await pair makes the write visible to the waiting thread. After the await succeeds, I rethrow it wrapped in an AssertionError so the original stays as the cause. The timeout check comes first, so a hang is still reported as the event thread not running the code. Once onUi does this, MailTest.ui can just delegate to Phone.onUi. A test should pin down that a runnable which throws makes onUi throw an AssertionError whose cause is the original throwable, and that a runnable which completes normally lets onUi return.